The news module has no way to open a single news item and read it in full: its text, pictures, video, picture atlas, share link and collected state. Collected posters also show no title. A details screen is wanted with comments paged below, collecting and poster sharing, and poster lists should show titles.

Right now the entity file has HeaderEntity, CommentEntity and a bare PosterEntity with only an id and a url. Nothing models what a details endpoint would return. The new details screen needs a typed response for getNewsDetails that carries contentid, title, content, verifyTime, titlePics, videoUrl, webLink, a gallery and isCollect. I am keeping isCollect as the server's Int, where 1 means collected, and not turning it into a Boolean here. That keeps the JSON mapping plain and leaves the conversion to the screen.

Each atlas picture only needs an imageURL, so a small Gallery class is enough. Every field is nullable with a default, like the other entities, so missing keys are tolerated. I am adding title to PosterEntity between id and url. That changes its positional constructor order, so any call that builds it by position probably needs a look. The poster adapter will read item.title and fall back to an empty string. A test should check that a details payload with no gallery, or no video, parses into nulls without failing.